The view holder in MyWorkAdaper, like other adapters and activities in the app, casts every findViewById result explicitly, even though findViewById is generic. These casts are noise and draw redundant-cast lint warnings. Remove them so view lookups read cleanly and the warnings go away.

The ItemViewHolder constructor in MyWorkAdaper looks up four views on the item view v: created_video_item, img_delete, txt_name and created_video_item_layout. It casts them to ImageView, ImageView, TextView and RelativeLayout before assigning them to fields. Because View.findViewById is declared generically, the compiler infers the return type from the field it is assigned to, so each cast is redundant. Dropping the casts changes nothing at runtime. A wrong type would still fail with the same ClassCastException, thrown where the value is assigned.

I could add @SuppressWarnings, or leave the casts until the next edit. Plain removal is simpler and matches the same cleanup in the other adapters and activities, such as BucketsAdapter, MediaAdapter and ImageEditActivity. Casts are still needed where no assignment gives the target type, for example an inflate result, and those stay. No behavior changes, so no new test is needed. A build with lint that no longer reports the redundant casts is enough to check it.